UnspecifiedTeaser checks the screen size by comparing SpiegelApplication.getScreenSize() to a bare 1. A reader cannot tell that this means "small screen" without looking it up. The check should state its meaning directly, the way the other teaser views are being cleaned up, and keep the same behavior.

In UnspecifiedTeaser, when the layout type is 4 and getScreenSize() returns 1, imageSide shrinks to two thirds, with integer division done first. The 1 is probably Android's screen-layout size bucket for small screens. That meaning only exists in someone's head, so the branch is hard to read and easy to break if someone "fixes" the number. Android already has a named value for this, Configuration.SCREENLAYOUT_SIZE_SMALL, whose value is 1. Using it changes nothing at runtime and makes the intent clear. TitleTeaser gets the same treatment in this batch, so the teaser views stay consistent.

I still need to check that getScreenSize() really returns the masked SCREENLAYOUT_SIZE bucket and not some custom encoding. I'll import android.content.res.Configuration. I'm leaving the layout-type literal 4 alone because it isn't an Android constant. A test should confirm that imageSide is still reduced to two thirds only when the layout type is 4 and the screen is small.